In the cricket game test class, the helper that sets up a game with two players returns the setup activity, but no caller needs that value. The helper should simply do the setup and asserts, so it reads clearly as a precondition step rather than a factory.

Today setupWithTwoPlayers inserts the players "Anna" and "Boris", drives the NameActivity_cr_exp screen (it clicks radio_crClassic and then btnOK), and asserts that the next started activity is MainActivity. Then it returns the setup activity. That return value suggests callers go on to work with the setup screen. As far as I can tell they only rely on what the setup leaves behind, such as the row it writes and the started intent. I still need to check every call site to confirm that none assigns or uses the result.

The alternative is to keep the return and ignore it. But a returned activity that nobody reads invites misuse and clutters the helper's meaning. So I make the method void and drop the return statement. The body and its assertion stay exactly as they are. If any caller does use the result, it would fail to compile, and I would fix it there. No test behaviour changes. The existing assertions on the launched MainActivity still pin down that the setup completes.